ClassifyActivity's view binding looks up its clickable views through `R.ViewId`. The same lookup appears in several other binding classes. Android's generated resource class exposes view ids as `R.id`, so these references are wrong. The bindings should resolve the search layout and back button through the standard ids so the screen wires its click handlers.

Right now the binding calls `Utils.findRequiredView` with `R.ViewId.classify_search_layout` and `R.ViewId.classify_back`. It stores each result in `viewSearchLayout` and `viewBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The standard generated resource class puts view ids under the nested `id` class, and I expect no `ViewId` class exists there. That probably means these references do not resolve. The fix is to point both lookups at `R.id` with the same names. Keeping `findRequiredView` matters, because it throws when the layout lacks either view, and the "method 'onViewClicked'" message stays as it is.

Other binding classes make the same mistake. These include MineOrderFragment, CityListActivity, CommunityFragment, VideoCorpActivity and DiscoverDetailsActivity, and the optional lookups in VideoCorpActivity are affected too. They all need the same edit so the project builds as a whole. To test it, I would bind the activity against its layout, confirm that both views are found, and check that a tap reaches `onViewClicked` with the clicked view.